Running the start app on machines where Robolectric's native graphics aren't available, such as Windows or Linux on ARM, fails because the run always forces native graphics. It should still boot the app and print the visible texts there, skipping only the PNG. It should also let users force the mode themselves.

Today StartRun carries a hard @GraphicsMode(NATIVE) annotation, so every run asks Robolectric for native graphics. Those only load on Linux x86_64 and macOS. Anywhere else the whole run breaks, even though the text dump doesn't need native rendering. I'll drop the annotation and have StartApp pick the mode before JUnitCore starts. It does this by setting the robolectric.graphicsMode system property from os.name and os.arch, where "amd64" and "x86_64" count as x86_64. A start.graphics property defaults to "auto". Any other value is passed through as-is, so -Dstart.graphics=LEGACY turns native off. Detecting in StartApp keeps the test class free of platform logic, and a property lets users override a wrong guess.

StartRun then has to cope with LEGACY mode. After printing the texts, it checks ConfigurationRegistry for the active GraphicsMode.Mode. If the mode isn't NATIVE, it prints "screenshot: none (native graphics are off here)" and returns before takeScreenshot. A test should pin down that a LEGACY run still prints the texts and writes no PNG, and that NATIVE on a supported host still writes it.